The WeChat callback handler for payment results still imports the WeChat SDK classes from the old com.tencent.mm.sdk packages. The project is moving to the WeChat Open SDK, so this handler has to compile and keep receiving payment results once the old SDK is dropped.

This handler imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The WeChat library is being switched to the Open SDK, whose classes live under com.tencent.mm.opensdk with the same names. The payment activities are being moved over at the same time: OrderPayActivity and TailPayActivity now take PayReq, IWXAPI and WXAPIFactory from opensdk. If this handler keeps the old imports, it will fail to compile once the old artifact is gone. It could also end up mixing two SDKs.

So the fix is to change the package prefix on the five imports. The class names stay the same. I expect the method bodies that use onReq, onResp and the handleIntent setup to work unchanged, but I still need to check that BaseResp's fields and error codes keep the same meaning in opensdk. A manual payment test should confirm that the payment result still reaches this handler and gets passed on through EventBus.